Remote audio muting on the client sends wrong or duplicate messages to the server. Every call to mute or unmute remote audio sends its message twice, and it sends one even when nothing should change. Unmuting audio while both streams are muted records that nothing is muted, although video is still muted, so later calls send the wrong stream type. Both remote-mute calls can also crash if the signalling channel is cleared while they run. Finally, a session that is started again after an exit does not fully become active. Mute state must stay correct, and restart must work.

In muteRemoteAudioStream the server message is built and sent on the caller's thread. The local mute runs later on the event thread. The switch over muteState already calls sendMsg in each branch that should notify the server. After the switch and the try/catch, though, there is one more unconditional wsChannel.sendMsg(json.toString()). So each real transition sends the message twice. In the "do nothing" branches, which log and skip, a half-built message with no stream_type still goes out. I drop that trailing send so each branch decides for itself whether anything is sent.

The MUTE_ALL branch of the audio method has a state bug. When both streams are muted and audio is unmuted, it sends stream_type 1 and then sets muteState to NO_MUTE. Video is still muted at that point, so the right state is MUTE_VIDEO_NOLY. The video method shows the same pattern the other way round: unmuting video from MUTE_ALL sends stream_type 2 and moves to MUTE_AUDIO_ONLY. With the wrong state, a later muteRemoteVideoStream(false) would take the NO_MUTE path rather than the MUTE_VIDEO_NOLY path, and so it would send the wrong stream type. I keep the enum spelling as it already is.

Both methods read the wsChannel field once in the null check and again at each sendMsg. These calls run on the caller's thread while the channel is probably torn down elsewhere, so the field can become null between the check and the use. I copy it into a final local at the top and use only that local. That is simpler than adding locking around the field. If the channel closes right after the snapshot, the send goes to a closing channel instead of throwing a NullPointerException. That seems acceptable, though how WsChannel.sendMsg behaves after close still needs a look. The video method has the same repeated reads but no trailing duplicate send, so it only gets the snapshot.

For restart, isExit appears to be an atomic flag that is set on exit and never cleared when a session starts again. Code that checks it would then probably keep treating the new session as exiting. I reset it to false inside start, after the sessionId is chosen and before startInner. I post the reset onto internalEventHandler rather than set it directly. Any exit work queued on that handler from the previous session then runs first, in order, and cannot flip the flag back after the reset. A direct set on the caller's thread could race with that queued work. I should still confirm where isExit is set to true and that it also happens on that handler.

Edge cases: a "do nothing" call must now send nothing at all. A call made while wsChannel is null still sends nothing and leaves muteState unchanged. The local-mute call into the engine is posted before this block and is not affected by it. Nothing outside this class needs to change.

Tests should run the full four-state matrix through both methods with a fake channel. Each real transition should produce exactly one message with the expected stream_type, and no-op calls should produce none. One sequence to pin down: mute audio, mute video, unmute audio, unmute video. It should end in NO_MUTE and send stream_types 2, 3, 1 and then 0. Another test should stop and start a session and check that isExit reads false once the handler has drained.